Toast durations across the app are passed as the bare literal 0, both to Toast.makeText and to the T.show and SystemUtils.showToast helpers. A reader has to know, or be told in a comment, that 0 means a short toast. Every call should name the Toast duration constant so the intended duration is obvious and the code stays readable.

In SetupActivity the clear-cache handler calls T.show with a duration of 0 in two places: once when tv_datasize already reads "0.0MB", and once after the cache is cleared and the size label is refreshed from DataManager.getTotalCacheSize. Toast.LENGTH_SHORT is 0, so the behaviour is correct, but the literal hides that. The same pattern runs through the fragments and activities. PlaySongFragment even carries a comment explaining that 0 is LENGTH_SHORT, and that comment can go once the constant is used. I'm substituting Toast.LENGTH_SHORT at each call site instead of adding a short-toast overload to T or SystemUtils. Substituting keeps the helper signatures untouched and is a purely mechanical change with identical runtime behaviour.

Files that don't yet import android.widget.Toast need the import, as CollectFragment, FeedbackActivity and others do. I should check whether SetupActivity already imports it. The fragile "0.0MB" string comparison is outside this task, and I'm leaving it alone. No behaviour changes, so a compile and a quick manual check that the toasts still appear briefly is enough.